The analytics holder gets its Firebase app via an internal accessor class, firebasecore.FirebaseAppAccess, and reads a raw applicationContext field. This couples us to non-public internals that can change without notice. The holder should use only the public Firebase API and keep its lazy, thread-safe behaviour.

Today FirebaseAnalyticsHolder lazily creates its FirebaseAnalytics instance with double-checked locking. It checks for null outside the lock and again inside it, so two threads that both saw null do not each build one. Inside the lock it calls FirebaseAppAccess.getInstance(), then checkNotDeleted(), and reads the applicationContext field directly. The public FirebaseApp offers the same things: getInstance() and getApplicationContext(). I will switch the import and these two calls, and keep checkNotDeleted(). Its visibility on the public FirebaseApp class is something I still need to confirm, or it may need dropping. The locking structure stays exactly as it is.

This fits the wider move in the codebase. Other files are replacing unclear helpers with FirebaseCrashlytics and kotlinx types. Any remaining uses of FirebaseAppAccess need a search. A test should confirm that concurrent first calls return the same instance, and that it is built from the default app's context.